The top app bars across screens read their navigation owner through a composition local named `compactLocal`. The name hides what the value is, namely the navigation manager the bar relies on. Every bar should read the same value under a name that says what it is.

In this header lambda, the top app bar is built with a title, the Cross icon, and a `ComposeViewOwner` that it gets by casting `composerImpl.m(NavigationScreens.compactLocal)`. The same pattern appears in the product list, privacy, phone, delete-account, acknowledge, browse and affiliate screens. The value behind that local is what the bar uses to handle navigation, so `compactLocal` is misleading. It reads like a layout or size-class flag, and it invites someone to supply the wrong object. If they do, the cast throws ClassCastException.

I'm renaming the reference to `NavigationScreens.navigationManagerLocal` at every call site, along with the comments that mention it. Keeping an alias for the old name would just leave two names for one value. The composer flags (197168, 984), the icon and the null/false arguments stay exactly as they are, so the only change is which name the local is read through. Other files still need a check for leftover references, or the build will break. A test should confirm that each bar still receives the provided `ComposeViewOwner` and that the back/close action still navigates.